When loading course info fails, the page shows only a brief toast and the user is stuck with nothing to do next. The user should be offered a retry. Separately, the exit dialog also pops up while the page is closing, which is wrong.

Right now the failure callback of the course-info request just calls showToast with errorMsg. The toast disappears, the course never loads, and the only way out is to leave the page. I'll route the error to showCourseRetryDialog(it.errorMsg) so the message stays on screen and the user can try the request again. I still need to check that this dialog re-triggers the same load call, so a second failure simply shows it again.

onPause calls showCourseSignOutDialog on every pause. That includes the pause that happens when the activity is finishing, so a dialog gets attached to a window that is going away. Guarding with !isFinishing keeps the current behaviour for backgrounding and for leaving the app, and skips it during finish. Tests should cover three cases: a failure shows the retry dialog instead of a toast; finish() produces no sign-out dialog; a normal background pause still shows it.